The remote core client builds its string-list and long-list marshalers with its own small private helper, while its other marshalers use the shared generic marshaler. That gives two ways to turn JSON into typed collections in one class. I want these collection marshalers built the same way as the rest, so list responses from the server decode consistently and there is one pattern to maintain.

Right now RemoteCoreImpl has a private static marshaler(JavaType) helper. It returns a lambda that only calls JsonUtil.fromJson(json, type), and STRING_LIST_MARSHALER and LONG_LIST_MARSHALER are built through it. MODEL_METADATA_MARSHALER, in the same class, already uses GenericMarshaler. The helper works around a visibility gap: GenericMarshaler's JavaType constructor is package-private. Only the Class-based constructor can be reached from here, and that one cannot express List<String> or List<Long>. So the one-off lambda is probably there because the shared class was not reachable for parameterized types.

Rather than keep a local copy of that behaviour, I'll make the GenericMarshaler(JavaType) constructor public. Then both list marshalers can be built directly from the collection types the type factory constructs. That makes the helper and the JavaType import dead, so both go. Decoding should stay equivalent, assuming GenericMarshaler unmarshals through the JavaType it is given, which is worth a quick check. A test should pin that a JSON array such as ["a","b"] still comes back as a List<String>, and that [1,2] still comes back as a List<Long> with Long elements, not Integer.